Several classes give their locals, parameters and one field names with a `local` or `param` prefix. Examples are `localMenuItemFilter`, `paramFragment`, `paramView`, `localFragmentTransaction`, `localActionBar` and `localBundle`. The prefixes say nothing about what a variable holds. They clutter the code and make the home activity and the fragment factories harder to read than their plain Java neighbours such as `pager` or `gadapter`. These should get short, descriptive names that follow ordinary Java conventions. Behaviour must not change at all: the same menu items, fragment transactions, action bar tabs and fragment arguments.

The home activity keeps the filter menu item in a field called `localMenuItemFilter`. It is set in `onCreateOptionsMenu` and toggled by `filterVisibility`, and the Javadoc above that method names it too. `replaceScreen` takes `paramFragment` and builds a `localFragmentTransaction`. `onMenuDrawerClick` switches on `paramView.getId()`. Both the tab-setup method and `SetView` hold the support action bar in `localActionBar`. In the list and video fragments, the `newInstance` factories fill a `localBundle`. None of these prefixes carry meaning. A field named "local" is actively misleading, because it is not local.

The fix is a pure rename. `localMenuItemFilter` becomes `menuItemFilter`, `paramFragment` becomes `fragment`, `localFragmentTransaction` becomes `transaction`, `paramView` becomes `view`, `localActionBar` becomes `actionBar`, and `localBundle` becomes `bundle`. I could also rename the class `home_activity`, methods like `SetView` and `Get_New`, or fields like `PreStyle` and `mFragment` to standard Java casing. That would touch layout XML onClick bindings, other files and the manifest. It would also widen the risk well beyond a readability pass, so I leave those names as they are. The `mFragment` locals inside the factories also stay, because they are already clear in context.

I need to check for shadowing and collisions. In `replaceScreen`, the new parameter `fragment` does not clash with the field `mFragment`, and the method still assigns the parameter to the field before the replace. In `onMenuDrawerClick`, calling the parameter `view` is safe as long as nothing else in the method refers to a field or type named `view`. The `View` type differs by case, and I should still scan the full method body. The Javadoc on `filterVisibility` must be updated so it refers to `menuItemFilter`. Its point stays intact: the field is assigned only in `onCreateOptionsMenu`, so the menu must exist before the method is called. The comments about `commitAllowingStateLoss` and the tab ordering stay as they are.

`menuItemFilter` is a package-private field, not private. Any other class in the same package that reads `localMenuItemFilter` directly would stop compiling, so I have to search the package for references before renaming. Bundle keys such as "video", "blagues" and "type" are string literals and must not change, because the fragments read them back out of their arguments. The tab labels, indexes 0 to 2 and the container id `R.id.container` also stay the same.

Other files probably have the same prefix pattern. I should sweep the project for remaining `local` and `param` names so the convention ends up consistent. I must avoid touching anything reached by reflection or by name from XML.

There is no new behaviour to test. The safeguard is that the project compiles and the existing screens behave as before. The filter item still shows after the menu is created and hides through `filterVisibility(false)`. The drawer clicks still dispatch by view id. The Top view still builds three tabs in the all-time, week, month order and clears them in `SetView`. The fragments created by `newInstance` and `newInstanceHide` still see their list under the same key, with "type" set to "blagues" or "view". A quick instrumentation or manual check of those paths is enough to confirm the rename changed nothing.